In TextDetailsActivity the field registered through s().a(this, …) is named adLoadListener, and in ImageTranslateActivity the matching field is inAppMessageListener. Neither name says what the object is for. Both should carry one accurate name so readers are not sent looking at ad or messaging code.

Right now TextDetailsActivity holds a final ListenerRegistry built with (this, 10) in a field called adLoadListener, and onCreate passes it to s().a(this, …) together with the activity. The name reads as something tied to ad loading. That is misleading, because the field is handed to the same registration call that ImageTranslateActivity uses for its own ListenerRegistry (built with (this, 3)), which there is named inAppMessageListener. I'm treating this as the back-pressed callback registration, and I'll rename the field in both activities to backPressedCallback so the two agree.

This is a rename only. The constructor arguments, the public visibility and the call to s().a stay exactly as they are, so behaviour does not change. I still need to search the project for any other reads of adLoadListener or inAppMessageListener, since both fields are public. Apart from checking that both classes compile and that back navigation behaves as before, there is no test to write.